The ad loader factory for this platform still builds several ad types with placeholder loader classes named by number or as generic wrappers (types 7, 8, 11 and 12). Those types should instead be served by the platform's real native-feed, splash, native and interstitial loaders, so each configured ad type loads the right ad format.

Today `AdLoaderFactory7` switches on the ad type and, for case 7, builds an `AdType7Loader`. For case 8 it builds a `SplashAdWrapper`, for case 11 an `AdType11Loader` and for case 12 an `AdType12Loader`. The number-named classes say nothing about which ad format they load. The neighbouring cases already point at concrete, platform-specific classes such as `RewardVideoAdAdapter`, `TencentInterstitialAd`, `GdtBannerAdapter` and `RewardVideoAdLoader`. I want cases 7, 8, 11 and 12 to follow the same pattern: `GdtNativeFeedAd`, `SplashAd2`, `GdtNativeAdLoader` and `InterstitialAdAdapter`. The other factories for Baidu and the template-style platform get the same rework alongside this one.

The constructor signature (context, task, configItem, listener, layoutState, place) stays the same, so only the class named in each case changes. Each new class probably needs a look to confirm it extends the expected loader base. The old placeholder classes probably have no other users afterward, but that still needs checking before anything is deleted. A test should create a loader for each of types 7, 8, 11 and 12 and check its concrete class, while the untouched cases keep returning what they returned before.